The save handler in the hotspot settings screen carries small bits of clutter. It casts the spinner's selected position to int even though it is already an int. It also stores the save result in a variable used only once. The code should read more directly, and what the user sees must not change.

In the click handler, getSelectedItemPosition() already returns an int, so the (int) cast on selectedVal does nothing. The boolean setD exists only to be tested on the next line. Neither is a bug, but both make the handler look more involved than it is. I'll drop the cast and call setWifiApConfiguration(wifiConfig) directly inside the if condition. The only thing that could shift is ordering, and it doesn't: the save still runs once, after the validation errors are collected, and before isWifiApEnabled() is checked.

Existing behaviour must stay as it is. A false save still leaves the dialog open with no message, and a running hotspot is still switched off and not restarted. The settings-change screen probably has the same handler, so I'll make the matching edit there to keep the two in step. A test should confirm that each spinner position still picks the same branch, and that a true or false save result leads to the same outcome as before.